The import block in the base activity and base fragment is out of alphabetical order, with the EventMessage import placed before DensityUtil. A cutout comment in BaseActivity also runs past the line-length limit. Both should be tidied so that formatting and lint checks stay clean. Behaviour must not change.

In BaseActivity, the app.module.shared.core.util.event.EventMessage import sits ahead of app.base.util.view.DensityUtil. That breaks the lexical order the rest of the block follows: app.base, app.module, app.screen, app.ui. The fragment base class has the same misordering. Import order has no effect on compilation, so swapping the two lines in each file is enough. I'll keep the blocks otherwise as they are and not pull in unrelated reorganisation. That includes the org.greenrobot import in the fragment, which already comes after the app group.

The comment inside the getCutoutInfo callback says the bottom of the first cutout rect is used when hasCutout is set and cutoutRects is non-empty. Otherwise DensityUtil.dpToPx(10.0f) is stored. One of its lines is too long. I'll rewrap it so "later calls skip the measurement" moves to its own line, and leave the wording unchanged. The code around it stays untouched, so the height logic and the screenTopH preference write behave exactly as before. No new test is needed. A compile plus the existing formatting check is enough to confirm nothing changed in meaning.